Tests that need a network failure force one by reaching into MasterApi's private sMasterApi field with reflection and pointing the master.api.host property at a dead port. This is brittle and brings down every API call at once. Tests need a clean way to make one named call fail and then restore the network.

Right now the release-failure test in TransactionTest reflects on MasterApi.sMasterApi. It saves the instance, nulls it, and points master.api.host at an unreachable local address so the client is rebuilt against a host that refuses connections. A finally block then puts the saved instance and the server url back. PaymentTest does the same for getOrders, but its cleanup nulls the field again instead of restoring it. Both tests depend on MasterApi's private lazy initialisation, and both break every endpoint rather than only the one under test.

I'd rather route this through the Shop test helper, where the fake server already lives. Shop.offline takes an endpoint name, such as "postHandedGood" or "getOrders", and makes only that call fail. Shop.online undoes it. That removes the reflection and the java.lang.reflect.Field import. In TransactionTest I call online right after the toast wait. Whether it should move into a finally, as in PaymentTest, still needs a look. The tests should still pin down the "网络异常，请稍后重试" toast, the activity staying open, and, in PaymentTest, that no RxJava errors leak.